Enchanting a sword the hero is already wearing does not update the hero's attack. Applying a gem such as Hồng ngọc to an equipped item should raise attack by the gem's bonus right away, and the gem should be used up. The bag test should also cover this path.

Today the bag test only equips a sword from the pause menu's bag page and checks that attack rises by 15. The enchant confirmation in GameScreen calls source.applyTo(target) and then removes the gem. Nothing there touches the hero's totals. The equip bonus was probably added once, at equip time, so a worn item's new attack never reaches the hero. I could just call recalculateStats after applying the gem. But if equip and unequip add and subtract the item's own bonus incrementally, that alone would not pick up the change, or would count it twice. So I unequip the worn item, apply the gem, equip it again and then recalculate.

I treat the item as worn only when target.template.isValid() holds and equipped[tier - 1] is that same instance. Items in the bag are then enchanted exactly as before. For the test, I extend BagEquipTest. It gives the hero item 110 and works the keys: FIRE for the worn sword's pop-up, DOWN, FIRE for enchant, FIRE for the gem, FIRE for "Có". It then asserts the gem count is 0 and attack is attack + 15 + 7. The +7 assumes 50% of 15 rounds down, which I should confirm.